Logging in the payment callbacks and related classes goes through an import alias, `AppLogger`, that just renames Timber. This hides what library is in use and makes call sites inconsistent with the rest of the codebase. The call sites should use Timber under its real name, with no change in what gets logged.

Right now `ClearPaymentStatusCallback` imports `timber.log.Timber as AppLogger`. When the response id is neither 10 nor 52, it calls `AppLogger.e` with the cancel-failed message. The alias adds nothing: it is the same Timber object, only renamed. The same pattern runs through the payment package and a few UI classes, and `UploadBillFragment` also aliases `app.di.AppComponent` as `FragmentInjector`. Someone reading the code has to check the import to learn that `AppLogger` is Timber.

I'll drop the alias and call `Timber.e` directly. Message text, log level and the id condition all stay as they are. I could keep a project-wide alias or wrapper instead, but nothing here calls for one. The other files with this alias, including the `AppComponent` one, get the same change so that every call site uses the real name. Since nothing changes behaviour, compiling the project is the real check. An existing test of the id-10/52 branch should still pass without changes.